Several binding classes, including BrAggregatePagerLayoutBinding and the other pager, page and item bindings in the app, resolve their default binding component through BindingComponentProvider in the com.et.markets.traderecos.binding package. That couples general reader layouts to a trade-recos module helper. The no-component bind and inflate overloads should instead take their default from the standard data-binding library, so adapters resolve the same way everywhere. The class comments should say where the default comes from.

Right now the component-less overloads (bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean)) all pass BindingComponentProvider.getDefaultComponent() to the overloads that take an explicit component. The Javadoc on those overloads names BindingComponentProvider as the source of the default. So every one of these bindings depends on a helper in the com.et.markets.traderecos.binding package, even though none of these layouts belongs to that feature. The standard androidx.databinding.DataBindingUtil.getDefaultComponent() already gives the shared default that the library itself uses. I'll swap the import and each call site to it. That keeps a single source of truth, and bindings made through these overloads pick up the same component as those inflated through DataBindingUtil directly.

The same swap has to happen in every generated-style binding class that imports BindingComponentProvider: ViewPrimeEpaperBinding, ActivityObPlanPageBinding, HomeTechSignalPagerItemBinding, BrOverviewPagerLayoutBinding, LayoutGiftSubsAvailableBinding, ViewItemPrimeVideoSingleItemBinding, and probably others. The comments need updating too so they don't name the old provider. The explicit-component overloads stay as they are. After this, BindingComponentProvider may have no callers left; that still needs a look before deciding whether to remove it. A test should check that bind(view) and inflate(inflater) give a binding whose component is the same as DataBindingUtil.getDefaultComponent(), including when that default is null.